Several mappers and repositories, including the shopping list repository function, size their result lists with a helper on `kotlin.collections.CollectionsKt__IterablesKt`. That is an internal part class rather than the supported public entry point of the Kotlin collections library. Java code should depend only on the public `CollectionsKt` class, so the build keeps working and does not rely on library internals.

In this file, two lambdas map an iterable of `ShoppingListItemWithRefDbEntity` into an `ArrayList` through `itemTransformer.toModel`. They presize the list with `CollectionsKt__IterablesKt.q(iterable, 10)`. The double-underscore class looks like an internal piece of the collections library, and Java callers probably cannot rely on it being reachable or stable. The public `CollectionsKt` class should expose the same helper. I am only swapping the owning class: the method name, the arguments and the fallback of 10 stay the same. The capacity is just a sizing hint, so the mapped list and its order do not change. I considered replacing the call with a plain `new ArrayList<>()`, but I do not want each call site to make its own choice. Keeping the helper, reached through the public class, keeps every site uniform.

The same reference appears across many files, in both fully qualified calls and imports. Some of those also call `sizeOrDefault` or `collectionSizeOrDefault`. I still need to confirm that each of these names actually exists on `CollectionsKt`, and grep for any remaining uses. A test should pin down that both lambdas return every item mapped by `toModel`, in the original order. It should include an empty iterable, which should give an empty list.